In the deferred transactions list, checking a row's checkbox does not reliably select that row. The adapter keeps whichever row was drawn last as "the" transaction, so the wrong transaction can be acted on. Recycled rows also keep an old checked state, and more than one row can look checked. Calling the adapter's check/uncheck entry point crashes if no row has been drawn yet. The list should record exactly the transaction the user checked. Only that row should appear checked while scrolling, and checking or unchecking from code should work at any time.

Right now bindView writes the row's "id" column into the adapter-wide idTransaccion field on every bind, so the field holds the id of the row bound last. Each bind also attaches a new listener to the recycled CheckBox, and that listener only sets the shared checked flag. So nothing links the flag to the row the user actually touched. The recycled CheckBox also keeps whatever checked state it had before. checkear goes through the check field, which is the last bound row's box, and before any bind that field is null.

I'll read the row id into a final local, idFila, and use it for the id TextView. The listener will capture it, store it through the id setter, set the flag, and call notifyDataSetChanged so the previously checked row redraws unchecked. On bind, I first clear the listener, then set the box to checked && idFila.equals(this.idTransaccion), then attach the new listener. If I didn't clear the listener first, restoring the state would fire the old row's listener and overwrite the selection. Before anything is checked, idTransaccion is probably null, and equals(null) is simply false. checkear will stop touching a view and instead set the flag and redraw, so it acts on the transaction checked last. Unchecking keeps that id, so a later checkear(true) re-checks the same row. Callers that read the id probably expect this meaning, but I still need to look at them.

A test should bind several rows, check one that is not the last bound, and assert that the stored id is that row's. Rebinding a recycled view should leave every other row unchecked. checkear must not throw before any bind.